Opening an EscapeDialog can crash or hang. When the installed look and feel doesn't provide the title font or one of the four title-bar icons the dialog looks up in UIManager, computing the title width throws a NullPointerException. Separately, the class's private string-unmasking helpers never return when given an empty string and would fail on an empty array if they got that far. The dialog should size its title area using whatever font and icons are actually available, treating missing ones sensibly. Empty input to the helpers should give empty output, not hang or throw.

The title-width calculation fetches a font from UIManager using one of the class's `strings` keys and passes it straight to `getFontMetrics`. It then adds the widths of four icons, also fetched from UIManager, by calling `getIconWidth()` on each. Nothing checks for null, and UIManager returns null for keys the current look and feel doesn't define. So on some look and feels this throws before `cachedTitleWidth` is set. The remaining logic (scaling so the measured width takes 80% of the whole, then capping at `screenWidth`) is fine and stays as it is.

For the font, I'll fall back to the dialog's own `getFont()` when the UIManager lookup is null. That is the font the component already renders with, so it is a closer estimate than a hard-coded default. For icons, a missing icon should simply add nothing. I'll put that behind a small static helper rather than repeating four ternaries. I considered catching the exception around the whole calculation, but that would throw away the string width just because one icon is missing, so handling each lookup separately is better.

The unmasking helpers have two separate faults. In `xorToChars`, `while (temp.length == 0) temp = out;` spins forever on an empty input, because `temp` never changes length. The following `temp.length < 2` check would also index `out[0]` on an empty array. Guarding with `temp.length == 1` and dropping the loop fixes both, and the comment should stop promising that an empty string never returns. In `xorToString`, the do/while runs its body once even when the array is empty, which would index element 0. Making it a plain while loop with the bound checked first returns an empty string for empty input. Non-empty inputs get exactly the same per-index XOR as before.

The same helper pair appears in several sibling classes (DialogHelper, ProcessRunner, MessageBox), and SslSockets has the same `< 2` test. They need the identical edit so behaviour stays consistent, and they probably need their property lookups checked at the same time. Tests should check three things. `xorToChars("")` returns an empty array promptly. `xorToString` on an empty array returns "". The title-width computation succeeds with a look and feel that lacks the font and icon keys, counts missing icons as zero, and still caps the result at the screen width.